View lookups across the app still wrap `findViewById` in explicit casts such as `(BarChart)` and `(TextView)`, and in the Kotlin code `findViewById<View>(...) as X`. The casts are redundant noise, and the IDE flags them. Remove them everywhere without changing any behaviour.

In `DistanceFragment.onCreateView` the chart, the three total/average/max text views and `llTopLayout` are each fetched with `view.findViewById` and then cast to their declared type. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them gives the same types. A mismatch between the layout and the declared type would still throw `ClassCastException`, now at the implicit cast. The argument handling below, with its `equalsIgnoreCase` comment, stays untouched.

The same pattern appears in `DurationFragment`, `DurationFragmentBackup`, `MoreStatisticsDataActivity`, `WelcomeActivity` and `HistoryGraphFragment`. In the Kotlin files (`ProfileFragment`, `BMIResultActivity`) I either let the property type drive inference or pass the concrete type as the generic argument. This is purely mechanical, so a clean compile and the existing screens opening normally are what count. A test would only need to confirm that these fragments still inflate and bind their views.